On screens that request location, such as the accident-report screen, a permanent ("never ask again") denial leads to another permission check every time the screen resumes. This includes the resume that follows the denial itself, so the never-ask notice can pop up again right away. The screen should not ask again straight after a never-ask result. Later returns to the screen should still check the permission as they do now.

Right now onResume calls NewShiguActivityPermissionsDispatcher.showLocationWithPermissionCheck on every resume. That pairs with stopLocation in onPause. The permission dialog itself probably pauses and resumes the activity. So when the result is a never-ask denial, showNeverAskForLocation shows its toast, the activity then resumes, and the check fires again. That check probably ends in the same never-ask path, and the user sees the notice repeated. I don't want to drop the resume-time check, because locating after returning from other screens depends on it.

I'll add a boolean field, isLocationNeverAsked, and set it in showNeverAskForLocation. onResume skips the dispatcher call while the field is set, then always clears it. Because it is cleared, only the single resume caused by the denial is skipped, and the next real return checks again. The same pattern goes into the other location screens: ShiguActivity, RescueActivity, AttachmentAddressActivity, AllRefuelPoiActivity, NoCodeSignInActivity and NaviActivity. A test should pin down two things: after a never-ask callback the next onResume makes no permission check, and the resume after that does.